In the "more apps" list, the layout can keep believing a list is loaded after it has started a new load, shown the empty-list message, or shown an error. Because of that stale state, a later reload can be skipped and old state restored wrongly. The loaded flag should be true only while real entries are on screen.

In the message handler of MoreAppsLayout, case 1 clears listContainer and shows a spinner, case 5 clears it and shows an error message built from R.string.al_e, and the result case either builds entry buttons or shows the R.string.al_i message when entries is empty. listLoaded is probably set somewhere on the success path, but nothing shown ever clears it. The existing comment says the empty case "does not set listLoaded", which assumes it was false to begin with. After one good load followed by a refresh that fails or comes back empty, the flag stays true while the screen holds only a message or a spinner. Whatever reads listLoaded, likely a reload or scroll-restore check, then acts on a list that is gone.

The direct fix is to clear listLoaded at each point where the container is wiped for something other than entries. That means at the start of loading, on the empty result, and on the error path, and the comment gets updated to match. Setting it once at a shared entry point would be tidier, but each case does its own removeAllViews, so clearing the flag next to each call keeps the state tied to what is shown. A test should run load, then success, then reload, then error or empty, and check that listLoaded ends up false. The code that reads the flag still needs a look to confirm it then reloads.